The swine performance table's sorting code maps each column name to a sort key using bare integers 0 through 6. Nothing ties those numbers to the sort keys the performance table holder actually understands, so the mapping is hard to read and can silently break if the holder's keys ever change or are reordered. The column-to-sort-key mapping should be expressed in terms of the holder's own sort identifiers, so that choosing a column always sorts by the intended field.

Right now setSortingColumn compares pColumnName against getColumnName(0) through getColumnName(6) and stores a literal integer in m_sortMember. The resort that follows presumably hands m_sortMember to SwineAnimalPerformanceTableHolder, which decides which field to compare. The problem is that the literals only work as long as they happen to match the holder's numbering. Reading the code, I cannot tell that 4 means brisket or 6 means tattoo without checking the holder. The fix is to assign the holder's named sort identifiers instead: SORT_ID, SORT_BIRTH_DATE, SORT_TRACKING, SORT_MARKINGS, SORT_BRISKET, SORT_METAL and SORT_TATTOO. I still need to confirm that these constants exist on the holder, are accessible from this class, and line up with the column order returned by getColumnName. If they do not yet exist, the holder's comparison logic would need to define and use them.

I'm keeping the change narrow. Only the values assigned change. The branch structure, the comparisons and the resort of the selected rows stay as they are. A name that matches no column still leaves m_sortMember unchanged.

A test should check that, for each of the seven column names, m_sortMember ends up equal to the holder constant for that field. It should also check that the rows resort by that field, for example by birth date when the second column is chosen.